When a scan result points to an app store page, the app opens the wrong address externally, because it uses the campaign URL and not the scan's result URL. Users should land on the actual result page. Returning to the scan screen afterwards should also work reliably.

When the result address starts with the app store prefix, this branch hands an ACTION_VIEW intent to another app. That intent is built from scanResult.campaignUrl, while the web view in the else branch loads scanResult.resultUrl. So app store results send users to the campaign address, which may be empty or unrelated, and not to the page the scan produced. The fix is to build the intent from resultUrl, the same value the web view branch uses. I need to check that the condition above also tests resultUrl, so the check and the launched address agree. A null or malformed resultUrl is worth a look too.

After startActivity, the fragment pops back to AvScanFragment with popBackStackImmediate. That runs the fragment transaction synchronously from inside this fragment's own flow, probably during view setup. It can fail or tear down this fragment while it is still running. popBackStack queues the pop instead, which is the gentler choice here. A test should check that an app store result launches an intent carrying resultUrl and that the back stack ends at AvScanFragment.